The screen-density value read from the composition locals is typed as `TypeScope2`, a name that says nothing about what it holds. It should carry a density-specific type name so callers such as the dialog setup and the edge-effect fling absorber read clearly.

In `ComposeUtils`, the dialog code reads `UiLocals.density` from the composer and casts it to `TypeScope2`. `absorbEdgeEffect` also takes a `TypeScope2 density` and calls `getDensity()` on it to build its pixels-per-inch factor. The name is unclear and hides the fact that this object is the density. I am renaming the type to `Density2` rather than adding a wrapper or a second interface. Keeping two names for one concept would leave the confusion in place, and the methods callers rely on, such as `getDensity()`, keep the same role.

Within this file, only the cast and the parameter type change, and the fling math stays the same. The type declaration and every other caller of `absorbEdgeEffect` or consumer of `UiLocals.density` across the project also need updating, so I still need to search for remaining references. Because this is a rename, a test only needs to confirm that the code compiles and that `absorbEdgeEffect` returns the same values as before.